The binding classes' overrides of onFieldChange and setVariable use meaningless parameter names (n, o, n2), so a reader can't tell a variable id from its value or a local field id from a field id. They should read clearly, with behaviour left exactly as it is.

In RadioOptionBinding3, setVariable takes (n, o). It only accepts id 27, which it passes to setOption after casting to ReadMyGroupsTopicCreateQuery.Entry, and returns false for any other id. onFieldChange takes (n, o, n2) and always returns false. Nothing in the signatures says what the ints mean. The same pattern runs through the other bindings: ProgressLayoutBindingImpl, TextPairBinding, ListRefreshBindingImpl, PasswordEditBindingImpl and more. I'll rename them consistently to variableId/variable and localFieldId/object/fieldId, which match the roles the bodies give them, e.g. switch on the first int and compare the last to 0.

This is a pure rename, so the id checks, casts and return values must stay the same. In ListRefreshBindingImpl and PasswordEditBindingImpl the body reads every parameter, so each use has to be updated along with the signature. Other binding files probably follow the same pattern and still need a look so they all match. Existing tests should pass unchanged. A useful check is that setVariable(27, entry) still returns true and an unknown id still returns false.